When a list fragment's view is destroyed and created again, for example after returning from the back stack, the list presenter keeps pointing at the old binding's views, such as the refresh layout, panels and root layout. The new view then gets no working list. Each new view should get a presenter bound to its own widgets, so the list works after view recreation.

Right now `listHolder` is a `by lazy` property, so the `ListPresenter` is built once per fragment instance. It captures `requireContext()` and the `topPanel`, `bottomPanel`, `refreshLayout` and `rootLayout` of whatever binding exists at first access. A fragment instance can outlive its view, and `onViewBound` runs again with a fresh `BaseListBinding`. In that case `setupList()` and `bindAdapter()` act on a presenter that still holds the dead views. The lazy delegate can't be reset, so I'm replacing it with a nullable backing field `holder` plus a getter that creates the presenter on demand. I'll also keep `holderBinding`, the binding that presenter was built from.

In `onViewBound` I compare `holderBinding` against the incoming binding by identity and drop `holder` only when they differ. I don't clear it unconditionally because the KDoc says reading `quickAdapter` or `pageSize` earlier creates the presenter sooner. A presenter that was already made for this same binding should be kept and not built twice. The getter keeps its lazy-on-first-use behaviour, so `requireBinding` is still only called once a view exists. A test should recreate the fragment's view and check that the presenter after recreation targets the new binding's `refreshLayout`. It should also check that reading the adapter before `onViewBound` on the same view doesn't lead to a second presenter.